The person menu popup's view IDs use snake_case (cancellation_register, change_person_info, person_cancel, pop_background). The rest of the project is moving to camelCase resource IDs, so the layout IDs for this popup are being renamed. The popup's bindings need to follow so the project still compiles and every button and the background dismiss keep working as before.

PersonMenuPopWindow uses ButterKnife through the R2 class to bind three Buttons and a RelativeLayout: cancellationRegister, changePersonInfo, personCancel and popBackground. It also attaches click handlers to the same IDs. Right now every reference uses the snake_case names. Once the IDs in the layout are renamed to camelCase, R2.id.cancellation_register and the other old names stop being generated and this class fails to compile. The fix is to point each @BindView and @OnClick at the camelCase ID.

The field names already match the new IDs, so only the annotation arguments change. The handlers keep what they do. The background click and the cancel click dismiss the popup. Both cancellation-register and change-info call openProfileWebView and then dismiss. There is no fallback or aliasing to consider, because ButterKnife resolves the IDs at compile time.

The layout XML probably has to be renamed in the same step. I still need to search the project for any other code that references the old IDs through R or R2, since those would break too. A quick manual or UI check should confirm that each button still triggers its handler and that tapping the background still closes the popup.